The enterprise pay-in repository in the cancellation package no longer compiles against the current shared code. The pay-in data source contract now lives in the purchase package. The pay-in model is now the purchase type. The generated pay-in query takes a purchase id argument. The mapper and fetch-policy helpers are extension functions now, not a mapper object. The error info exposes its message as a property. Bring the repository in line with these so the checkout can load enterprise pay-ins again, and keep its behaviour unchanged.

PayinRepositoryImpl builds a GetEnterprisePayinQuery with a payinId argument. It runs the query network-only and maps response.data?.enterprisePayin through PaymentMapper::toPayment into app.payment3.Payment. If errors are present, it first asks an ApolloErrorPolicy provider whether to wrap them, calling errorsToInfo().message(). A match throws a bare WrappedException; other errors become a HandledException. The surrounding code has moved. GetEnterprisePayinDataSource now sits in app.purchase, declares observePayin returning Flow<Purchase>, and adds an execute default. PurchaseRepositoryImpl is being fixed the same way, so the pay-in side should mirror it.

I want to keep the body as it is and bend only the edges. I import Purchase as Payment so the Flow<Payment> signature and the rest of the file stay untouched. I alias the fetch helper to fetchPolicy so its call sites stay the same. I could rename those uses throughout instead, but aliasing keeps this a pure compatibility fix and matches the purchase repository. The query argument becomes purchaseId, still fed from payinId. The mapper call becomes a lambda over the toPayment extension. The error message is read as a property, not a call.

Behaviour should not move. A null data or enterprisePayin still returns null, and the caller turns that into an error. The wrap check still runs before the general error path. I should check that toPayment yields the same Purchase that PaymentMapper produced. A test should confirm that observePayin sends the id as purchaseId and emits the mapped purchase. It should also confirm that a shouldWrap match gives WrappedException, and that other errors give HandledException.